When Android cancels a touch gesture, the pointers that were down are never released. The engine sees no touch end, and their slots stay taken, so later touches land in the wrong slot. A cancel should end every active touch and free its slot.

The touch handler in JNILib tracks pointers per slot in touch_address and touch_down. It reacts to down, pointer-down, up, pointer-up and move. ACTION_CANCEL falls through and does nothing. After a cancel, every slot keeps its address and down flag. The engine never gets an up for those fingers, and a new ACTION_DOWN has to find a slot while stale ones are still marked busy. Clearing the slot state on its own would fix reuse, but the engine would still think the fingers are pressed.

So on cancel I walk all ANDROID_FINGER_COUNT_MAX slots. For each slot that is down, I queue an up (type 3) at that pointer's position. Then every slot is reset to address 255 and not down. findPointerIndex can return -1 for a pointer missing from the event, so I clamp the index to 0 rather than index out of range.

The test should start two pointers and cancel. It should check that both get ups in slots 0 and 1, then that a fresh down goes back into slot 0.